The pass bottom sheet's background ignores the page type. It is keyed to the view model's request result rather than the page type that the sheet sets from goalId, so it can show the wrong background. When the page type is "passPage" it should show the pass background, and otherwise the goal (super) one.

Right now PassPageContent observes sheet.viewModel.requestResult and tells PlanPageBg to show its result page only while that value equals "passPage". The page type, though, is written elsewhere. TBPassBottomSheet sets it once from goalId, choosing "passPage" when goalId is empty or absent and "ZaltetiaCourse" otherwise, through the view model's page live data, which it reaches with getPassPage(). A request result is probably never that string, so the flag is keyed on the wrong value. I'll observe getPassPage() instead of copying the string in once, so the background still follows the live data. I'll also switch to the PlanPageBg in pass.composables, whose flag is isTalneVik, and update the KDoc to match.

Null, "ZaltetiaCourse" and any other value all give the goal background. Null should only occur before the sheet assigns the page type. The sheet's setContent also has to host PassPageContent in place of TBPassBottomSheetComposable. A test should check that "passPage" yields isTalneVik true, and that "ZaltetiaCourse" and null yield false.